When the temperature device connects but turning on measurement indications fails, nothing happens. The app still believes it is connected and never receives readings. Instead, it should drop the connection and tell the caller it disconnected, so the UI can react or retry.

Right now, once services are discovered, onServicesDiscovered reports onConnectSuccess and then calls enableMeasurement(). That method asks bluetooth.newBleConnector() to enable the indicate on the MEASUREMENT characteristic of SERVICE. Its onFailure callback is empty. If the indicate write fails, the link stays open with no data flowing, and the caller's ConnectStatusListener is never told. The caller keeps showing a "connected" state that is useless.

In onFailure I want to call disConnect() to tear the link down, then notify the listener through onDisconnect(). enableMeasurement has no access to the listener, so I'll pass the statusListener from the connect call in as a final parameter. I'm choosing this over keeping a listener field because the listener is already scoped to a single connect call. One thing still needs a look: whether disConnect() itself causes onConnectionStateChange to fire onDisconnect. If it does, the caller could be notified twice. A test should force the indicate to fail and check that the GATT gets closed and that onDisconnect fires, exactly once if possible.